When two cameras push the same kind of event, for example both detecting sound, only one plain notification stays in the tray. The second one silently replaces the first, so the user never learns that the other camera saw something. Each camera's event should show as its own notification. A repeat event from the same camera should still replace that camera's earlier one.

Today the plain-notification path in NotificationReceiverUtil uses message.getEventType() in two places. It is the notification id passed to NotificationManagerCompat.notify, and it is the request code for the PendingIntent that opens ServiceCallbackActivity. Any two messages with the same event type therefore collide, whatever camera sent them. The tray keeps only the latest one. With FLAG_UPDATE_CURRENT, the intent extras of the earlier notification also get overwritten. The message already carries getRegistrationId(), which identifies the camera. So I derive one id from the pair of registration id and event type with Objects.hash, and use it for both the notify call and the PendingIntent request code. That keeps each notification's tap intent matched to its own notification. Hashing could in principle make two pairs collide, but that is rare, and it is simpler than keeping a table of ids. A null registration id is fine, because Objects.hash accepts nulls. The timer/countdown branch returns before this point, so it is not affected by the change.

The test should use the same event type but set HubbleNotification.REGISTRATION_ID to two different values, "hall" and "nursery". It should handle both messages and assert that the manager holds exactly 2 notifications afterwards.